The shared click listener no longer matches the screens it serves. The chord tap and the remove-track action refer to members that have been renamed or reorganised. Tapping a chord in the progression screen should still open its popup, and removing a backing track should still notify the owning listener.

In the chord branch, `MultiClickListener` calls `activity.showChord(activity.rootLayout, chord)` on `ChordsProgressionActivity`. In the remove-track branch, it reads `((BackingTrackHolder) owner).listener` and calls `onTrackRemoved` on that. Both depend on member names that the surrounding classes are changing. The sibling `ClickDispatcher` is being updated in the same way, with renamed fields and methods such as `togglePanel` and `mediaSheet`. So the fix here is to follow those renames. The chord tap calls `showChordPopup`, and the holder's callback is read from `headerData` and cast to `ItemListener`. I am not changing any behaviour.

The cast on `headerData` is an edge case. The field is probably typed more loosely, so I need to check that every `BackingTrackHolder` built for case 5 really stores an `ItemListener` there. If one does not, the click throws a `ClassCastException`. A test should pin down two things. Tapping a chord opens the popup anchored on `rootLayout`. Tapping remove on a backing-track row calls `onTrackRemoved` with that exact track.